The layout code in the launcher's drawer, and in several other screens, passes raw numbers such as -1 and -2 as widths and heights when it builds layout params. A reader has to remember that -1 means fill the parent and -2 means size to content, and a mistyped sign or digit looks like any other value. These sizes should read by their meaning, so that the intent of each view's sizing is obvious at a glance. Every view must measure and lay out exactly as it does today.

Right now the drawer builds its whole view tree in code. It hands FrameLayout.LayoutParams, AbsListView.LayoutParams and the Ui.lp helper literal -1 and -2 for width and height. The raiz frame holds conteudo at -1, -1. The title and subtitle rows in the header go in at -1, -2. The subtitle takes 0, -2 with weight 1. The letter strip is dp(24) wide and -1 tall. The floating category bar is -2 wide and dp(58) tall. Grid and list rows are -1 wide with a computed height, and each cell inside a row is 0, -1 with weight 1. The code works, but nothing at these call sites says what the numbers mean.

The underlying issue is readability and fragility. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Next to real sizes like Ui.dp(48), Ui.dp(58) or the computed row height h, the negative sentinels look like ordinary numbers. They sit beside values that really are pixel counts, which makes mixed calls such as Ui.lp(MATCH_PARENT, Ui.dp(48)) or LayoutParams(Ui.dp(24), MATCH_PARENT, Gravity.END) much clearer once named. A 0 paired with a weight of 1 is a genuine size, so those zeros stay as they are.

I want the named constants, and I'll get them with static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The alternative the code suggests is a Ui helper or local constants, but that would just be a second name for something the platform already names. Qualifying every site as ViewGroup.LayoutParams.MATCH_PARENT would bloat the lines that already nest Ui.margens(Ui.lp(...)). Referring to FrameLayout.LayoutParams.MATCH_PARENT at frame sites and other subclasses elsewhere would be inconsistent. One static import of the base-class constants works for every LayoutParams subclass and for Ui.lp, since they are plain ints.

The values are identical, so there is no behavioral edge case as long as I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly and don't touch anything else. That includes the non-literal arguments: the dp sizes, the weights, the gravities, and the row height h computed from modoLista. I need to watch the spots where a literal sits in the second position, like the letter strip's height and the recycled row cells' 0, MATCH_PARENT, 1. The tooltip card's LayoutParams(-1, -2, Gravity.BOTTOM) is another one to get right. I also need to check that the file has no other use of the name MATCH_PARENT or WRAP_CONTENT that the static import could shadow or collide with.

The same pattern appears outside the drawer. Ui uses it in painelTelaCheia, the text-input dialog, and the bottom sheet, including Window.setLayout(-1, -1), which takes the same constants. FolderPanel and NewsPage have it as well. I'll do those in the same pass with the same static imports so the codebase reads one way. Other screens probably carry the same literals too and still need a look. Any literal that isn't a LayoutParams dimension, such as a margin or padding that happens to be -1, must be left alone.

No new behavior means no new test logic. What should hold is that layouts are unchanged: the drawer header, search field, list, letter strip, floating bar and tooltip, and the grid and list rows after recycling between column counts, should all measure the same as before. A build plus a quick visual check of the drawer in grid and list modes, with and without letters enabled, would confirm it. A lint or grep for remaining "(-1," and "(-2," sites in layout calls would catch any I miss.